The base observer for network requests extends a superclass with an unclear name, `c.a.b0.a_2`. Its callbacks are also named unclearly: `a(Result)`, `a(Throwable)`, `c()` and `d()`. That makes the class hard to read and hard to use as an ordinary RxJava observer.

Several new screens need it: login, settings/logout, card binding, rewrite-card supply and bill records. Each one subscribes the observer to a request and then registers it with the activity for disposal. For that, the observer has to be a standard RxJava disposable observer with the usual lifecycle callbacks.

Result handling, toasts and loading-indicator behaviour should stay exactly as they are now.

Today `BaseResultObserver<T>` extends `c.a.b0.a_2<Result<T>>` and overrides four methods:
- `a(Result<T>)` sends code 5000 to `onSuccess` and every other code to `showMessage`, then hides the loading indicator.
- `a(Throwable)` runs the error through `convertError` and toasts the message if it is not empty.
- `c()` hides the loading indicator.
- The protected `d()` calls `super.d()` and then shows the loading indicator with `tag`.

The shape matches an RxJava observer with a start hook, but the names are unclear. That blocks the new activities. They do `subscribe(observer)` followed by `addDisposable(observer)`, so they need a type that is both an `Observer` and a `Disposable` under the standard names.

I'll extend `io.reactivex.observers.DisposableObserver<Result<T>>` and rename the overrides to `onNext`, `onError`, `onComplete` and `onStart`. `DisposableObserver` already gives me the protected `onStart` hook that fires on subscribe and a built-in `dispose`. Keeping `onStart` protected and still calling `super.onStart()` before `showLoading` preserves the current ordering.

The alternative is implementing `Observer` directly and storing the `Disposable` from `onSubscribe` myself. That duplicates what `DisposableObserver` already does. Keeping the unclear superclass isn't workable, because callers can't rely on its names.

The method bodies stay as they are:
- the code 5000 split in `onNext`;
- the 5001/5002-only toast switch in `showMessage`;
- the double `convertError` call in `onError`;
- the null checks on `listener`.

That last point matters for the supply screen, which passes a null listener and a null tag so it doesn't close the dialog the Bluetooth command opens. The comments that refer to `a(Result)` and `a(Throwable)` need rewording to the new names. I still need to check whether any other subclass overrides `a`, `c` or `d`; those overrides would need renaming too, or they would silently stop being overrides. I should also confirm that `addDisposable` in the base activity disposes its observers when the activity goes away.

A test should pin down the following:
- Subscribing shows the loading indicator with the tag before anything else.
- A 5000 result reaches `onSuccess` and then hides loading.
- A 5001 result with `showToast` set goes through `showMessage`.
- An error whose converted message is empty produces no toast.
- `onComplete` hides loading.
- After `dispose()`, no further callbacks arrive.
- A null listener never throws.